Empty-string checks across the app, including the recharge view's discount text and googlePrice fallback, go through an oddly named helper, `n_2.a`, whose meaning is unclear. Replace it with a well-known, clearly named utility so readers can tell what the checks test, without changing what users see.

In BcoinRechargeView.initData, `n_2.a(des)` decides whether tvDiscount shows the description or an empty string. `n_2.a(goods.googlePrice)` decides whether tv2 shows the plain price with tv1 visible. Many other classes use the same helper: price views, crop fragments, video tasks, search results and reward config. Nobody can tell from the name what "empty" means. I'll switch every call site to StringUtils.isTrimEmpty from the blankj utilcode library the project already imports elsewhere (SPUtils). That name says outright that null and whitespace-only strings count as empty.

The catch is that the behaviour must match. I need to confirm that `n_2.a` treats null, "" and whitespace-only input the same way isTrimEmpty does. If it doesn't, a googlePrice of "  " would flip which TextView shows. A test should pin down null, empty, whitespace-only and a real value for both branches here. I also need to find every remaining `n_2` import.